The pointer-input adapter that picks a gesture block by kind decides whether a run suspended by comparing its result, by identity, with a suspension marker from a local helper class. That marker is not the one Kotlin's coroutine machinery returns. The pointer and gesture code it calls is moving to the standard Kotlin coroutine types. Any mismatch would make a suspended gesture look finished, so the caller would never resume. Every kind branch should recognise the real Kotlin suspension marker and pass it up unchanged. Any completed run should still come back as the usual completion value.

Every branch of invoke follows the same pattern. For kinds 0 to 4 and the default branch, it casts target to the type that branch expects and wraps it in a block. It runs the block through CoroutineUtils.runGestureBlock, runInPointerScope or ColorValues.runScoped. It then returns the raw result if that result equals jd0.COROUTINE_SUSPENDED, and rg4.a otherwise. The check uses ==, so it is an identity check. It only works if the object the callee hands back is the very same instance as jd0.COROUTINE_SUSPENDED. I need to confirm that jd0's marker is Kotlin's own. Since the surrounding code is switching to Kotlin's Continuation and its intrinsics, I probably can't rely on that. If the two objects differ, a suspended gesture is reported as complete and the caller never waits for the resume.

The direct fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That is the object IntrinsicsKt.getCOROUTINE_SUSPENDED() returns and the one real suspend functions produce. I could instead route through a project-local holder that reads the intrinsic. The sibling handlers, PointerGestureHandler, PointerGestureHandler2 and ChainedSuspendNode, are being pointed at CoroutineSingletons directly. Following them keeps one spelling of the marker across the pointer-input code and avoids another indirection that could drift. I'll add the import and replace every occurrence of jd0's marker in this file.

I'm deliberately not touching anything else. Cases 3, 4 and default use a doubled ternary: the inner ternary's result is compared to the marker again before choosing between result and rg4.a. That is redundant, but it selects the same value as the single form. Only the marker reference changes there, so behaviour beyond the marker fix stays the same. The completion value rg4.a also stays. The other handlers use Unit or UnitValue, and whether rg4.a is the same value still needs a look before anyone unifies it. The casts, the block constructors with their kind bytes, and the ClassCastException contract in the class comment all remain as they are.

Other code has to move in step. The invoke signature and the block classes it builds should take Kotlin's Continuation, as the other PointerInputEventHandler implementations now do. Otherwise the continuation passed into runGestureBlock may not be the type the callees expect. I also need to check that jd0 is no longer referenced anywhere once these callers move, and that CoroutineUtils and ColorValues really return Kotlin's marker.

A test should cover each kind, 0 through 4 plus one value outside that range, with a block that suspends. It should assert that invoke returns exactly CoroutineSingletons.COROUTINE_SUSPENDED by identity. The same kinds, run with a block that completes immediately, should return rg4.a. Passing a target of the wrong type for a kind should still throw ClassCastException.